In the opinion feed, the hot comment under the action bar can stay on screen for an item that has no hot comment, because recycled views still show the previous article's comment. Items without a hot comment should show none, and items with one should show it.

Right now bindHotComment returns false early when the article is null, when mGodCommentList is missing, or when every entry in it is null. It never touches mTopCommentView's visibility on those paths. When the view is recycled, a top comment view inflated and filled for an earlier article stays visible with stale content. The same gap exists on the success path: nothing makes the view visible again, so if anything hid it earlier it would stay hidden.

I hide mTopCommentView at the very start of the method. That covers every early return in one place, and I don't have to set visibility in each branch. Then inside the let block I set it to VISIBLE once a comment is actually being bound. The safe call keeps this harmless before the stub is first inflated. A test should rebind one view from an article with a hot comment to one with a null article, a missing list, or an all-null list, and check that the comment view is gone. Rebinding back to an article with a comment should show it again.